Two problems with device handling. When a device is recognized, its address is not reliably saved next to the addresses already stored, so it is forgotten after a restart. And when the user picks a device the app already tracks (for example, a paired one), the page never gets the requestDevice answer that a new device would get.

In the constructor, recognizedAddresses is the very set that getStringSet returns. onServicesDiscovered probably adds to that set and writes it back under "PREF_KEY_RECOGNIZED_DEVICES". Because the set it writes is the same instance SharedPreferences holds, the write can look like no change, so the new address may never reach disk. Taking a copy in the constructor means an added address makes the set differ from the stored one, so it gets written, and the stored instance is never mutated.

In the picker result, when findDevice returns an existing DeviceConnection, that connection keeps whatever request it had before. The code that later answers with onAndroidRequestDeviceResult probably depends on the request type, so nothing is sent. I set a fresh BleRequest with REQUEST_DEVICE on the connection before the GATT check runs, so both of its branches see it.

Tests should check that the prefs file holds both the paired address and the newly recognized one. They should also check that picking a tracked paired device ends in onAndroidRequestDeviceResult with isConnected true.